Muting the player has no audible effect. Calling setMuted on the MoveeMediaPlayer engine records the muted flag, but the sound keeps playing at full volume. Muting should actually silence playback, unmuting should restore it, and a mute chosen before playback starts should take effect as soon as playback begins.

Right now setMuted only stores the flag in the muted field. Nothing passes it to the underlying Android MediaPlayer, so audio output never changes. The fix is to have setMuted also set the player's volume: 0 on both channels when muted, 1 when not. It has to check mediaPlayer for null, because mute can be toggled before a player instance exists or after it has been released. Because the flag can be set early, the setup code that creates and configures mediaPlayer also needs to call setMuted(muted) right after it sets the audio stream type. Otherwise a fresh player starts loud even though muted is true.

I prefer setting the volume on the player over asking AudioManager to mute STREAM_MUSIC. Muting the stream would silence other apps and would survive after our player goes away. A test should check that toggling mute calls setVolume with 0 or 1, that a mute set before init is applied to the new player, and that calling mute with no player does not throw.